The UI test harness can log in and drive single screens, but ticket, void, reprint, report and agent flows need orders placed first, and the harness has no way to do that. It also cannot wait on an asynchronous screen change or press a direction key on a canvas. Tests for these flows need that support.

The App helper already has waitFor, select, row, fire, screen and access. Each new test suite (tickets and voids, reports, agent member screens) needs orders to exist before it starts. Repeating the bet-form steps in every test would be fragile, so I want one buy helper. It opens the menu row whose label is mkLang.Current[130] followed by the currency. It sets the text bet form with mkBet.SetBetForm(2), picks a member row when member >= 0 (an agent gets frmUserList first), types the lines into the first TextField and fires mkLang.Current[46]. It then waits for the frmReceipt, puts the menu back and returns mPages[0], so the callers can check order and page numbers.

Some changes, such as commands appearing while a password is typed, or a receipt page turning, happen after a key press and cannot be waited for by form class. For these I need until, which polls a condition every 50 ms and fails after 15 s with the current screen in the message. I also need key, which maps a Canvas game action such as RIGHT to its key code so a test can page a multi-page receipt.